In SetBackgroundPlan(plan: File) on page_verortung_old, the plan file is first copied into a local alias. All later code uses the alias, which only adds noise. Part of a cleanup of redundant locals and casts across the verortung, raumplan and weather pages. Behaviour must stay exactly the same.

Right now SetBackgroundPlan(plan: File) calls SetBackgroundPlan() and ShowLoading(true). It then assigns plan to a local val Fn. It checks Fn.exists() and, if the file exists, shows the progress ring, sets the loading text and makes the ring indeterminate before assigning PDF = Fn. Fn is an immutable alias of a non-null parameter, so it carries no information. Using plan directly in the exists() check and the PDF assignment gives identical behaviour with less to read. The else branch, which hides the ring, is unaffected.

The same tidy-up is going on elsewhere: a leftover test variable, a loop alias j for i, and unneeded casts on first(). I'm keeping this one minimal and leaving the repeated findViewById calls alone. No new edge cases come up. A quick manual check should confirm the existing and missing file paths still show or hide the progress ring, and that PDF is still set only when the file exists.